Gameplay tuning numbers appear as bare literals in several places: the play depth used to size ships and aliens, the shot speed, the shot count and the turn angle. The same value is repeated by hand across classes. Tuning one of them now means finding every copy, and a missed copy quietly breaks consistency. Each value should live in one named place.

In PlayerObject the constructor sets defaultRadius and radius to WorldModel.TAN_FOV * RADIUS * 5.0F. The 5.0 is the play depth, and AlienObject uses the same 5.0 when it turns its type radius into world size. The fire path scales recoil by recoilScaler * 0.3125F. That 0.3125 is the torpedo launch speed, which TorpedoManager also applies to the launch velocity, and ShotManager applies the same 0.3125 to ordinary shots. WorldModel rotates by 3.0f, and it scans shots with a hard-coded 3 that has to match maxShots in the managers.

I am naming these values where they belong: the depth on WorldModel, the speeds on TorpedoObject and ShotObject, the turn angle on PlayerObject, and the shot caps on the managers. I tie the recoil to TorpedoObject's speed and not ShotObject's, because the recoil mirrors the torpedo launch. The two speeds share a value today but may diverge later.

Behaviour should stay the same. Tests should pin the player's default radius, the recoil magnitude, the per-frame turn and the loop bounds. The existing comments that quote 2.5 * TAN_FOV and 0.046875 still need to be checked against the named values.